Call sites that parse JSON responses into ResponseMap or User still put an explicit cast on the result of JsonUtils.fromJson. The cast adds noise and hides that the result's type already follows from the class argument. Each call site should read cleanly with no change in behavior.

In TActivity, the startup-page handler parses `data` into a ResponseMap, and the "mine Message" handler parses `data` into a User. Both cast the result of JsonUtils.fromJson even though the class token passed in already names the target type. AppActivity has the same pattern in two places that build a ResponseMap from `body`. The casts are probably left over from a time when fromJson returned Object. If fromJson is now generic in the class argument, they do nothing and can go. I still need to check that signature, because if it returns Object, dropping a cast will not compile.

Removing the casts is the whole job. The null checks that follow stay as they are. So does the rule that only a 200 status with a non-null parse writes start_image_url, and an early return on a null User still skips the rest. Other callers of fromJson should get the same cleanup. A test should check that the 200 path still stores the startup page URL and that a null parse leaves the stored value alone.